The subcomponent factories under the main activity, such as the one for PremiumProductOptionsFragment, are loosely typed. They keep a generic ParentComponent as their parent and accept a plain Object in create(). Callers can pass the wrong holder or the wrong fragment, and the compiler does not catch it. Each factory should take its concrete parent and its own fragment type, so these mistakes show up at build time.

Right now PremiumProductOptionsFragmentSubcomponentFactory stores a ParentComponent in holder and overrides create(Object obj). It then casts obj to PremiumProductOptionsFragment inside Preconditions.checkNotNull. The fragment is only checked and never stored. It builds PremiumProductOptionsSubcomponentImpl from component and holder. I'm narrowing the holder field and the constructor parameter to MainActivitySubcomponentImpl, and create() will take PremiumProductOptionsFragment. I'd rather change the types than add runtime checks, because the cast becomes trivially true and misuse fails at compile time.

The same narrowing applies across the sibling factories and subcomponents: ColorDialog, FavouritesV2, Catalog, SaveOrDiscard, FullScreenGallery, ListSurvey and VehicleDetailPageSwipe. Every call that constructs them needs a look so it passes a MainActivitySubcomponentImpl. PremiumProductOptionsSubcomponentImpl's constructor probably has to accept that type too. I also need to confirm the Factory interface declares create with the fragment type, or the override breaks. A null fragment must still throw NullPointerException. A test should check that and that create returns a working injector.